When home opens the IoT session for its deployed drones, the frames those drones push through the relay never reach the app. The push listener is not attached to the session that actually comes up, so data such as a drone's pushed battery level is lost. Every IoT session the app opens should deliver drone push frames to the app's handler, including sessions opened again after a reconnect.

Right now SessionManager builds an IotSessionProxy and calls start(), then immediately asks getRemoteSession() for a RemoteSession to attach OnReceivedIotMessagePushListener to. The proxy creates its RemoteSession later, on its own keep-alive thread, and stores it in session. So that lookup is probably still null and the listener is never set. Even when the lookup does find a session, it covers only that one. If the keep-alive thread builds a new RemoteSession, the new session gets the subscribes but no listener. Polling until the session appears would still miss those later sessions. The proxy is the one object that outlives them, so it should own the listener.

I'll add a pushListener field to IotSessionProxy with a setter. In the keep-alive thread, right after setSubscribes, I pass it to each new RemoteSession. A null value passes straight through. In SessionManager I set the listener on the proxy before calling start(), so the first session already has it. That also lets me drop the RemoteSession import there and update the comment about when the session becomes non-null. The test should sign a drone in through the relay and check that its pushed frames reach the listener. Through home it should also check that a deployed drone's pushed battery ends up in that drone's data.